GetPaymentExplanationUseCase looks up the title and description of its payment explanation with raw integer resource IDs. Those numbers say nothing about what text they point to, and they break silently if the resource table is regenerated. Both lookups should go through named string resources so they are readable and stay correct.

The use case builds a PaymentExplanationState and fills title and description by calling mStrings.getString with two hard-coded integers, 2132018964 and 2132018963. Resource IDs are assigned at build time, so baked-in literals can quietly resolve to the wrong string, or to none, once resources shift. Other presenters and use cases in the project carry the same kind of literals and probably need the same treatment. I will import ru.valvonex.client.R and reference named entries, get_payment_explanation_title and get_payment_explanation_description. Those entries have to exist in the string resources, holding the text the old IDs pointed to, or the build fails.

Only the lookups change. The impression logging and the saved time that blocks the explanation for the next day stay as they are. A test should check that the emitted state's title and description equal the resolved text of those two named resources and are not swapped.